Code outside StudyTargetByPeriodFragment cannot read or set its current day string, week year, week number, loaded target detail or period type, because these fields are private. Other screens and helpers need to reach this state directly. The fragment's own behaviour should stay as it is.

The fragment keeps its view state in private fields. These are currDayStr, weekYear, weekOfYear, studyTargetDetail and periodType, and periodType starts at PeriodType.BY_DAY. Code outside the class has no way to reach them. The simplest fix is to drop the private modifier on just these five fields and keep the Kotlin default, which is public. I am not adding getter or setter functions, which would mean extra API to maintain for the same result. The other fields stay private: weekOffSet, currDate, weekRangeStr, currWeekStart, currWeekEnd and disposables. This keeps the opening as narrow as the need. The same kind of opening-up is being done in SpecialCourseActivity and DialogPopupSelectVersion.

There is one edge case. studyTargetDetail and currDayStr are lateinit, so an outside caller that reads them before the fragment fills them gets UninitializedPropertyAccessException. Callers outside the class cannot use isInitialized, because Kotlin allows that check only where the property is lexically accessible, so they should read only after loading, and the call sites still need a look. Nothing changes at runtime inside the fragment itself. A test should confirm that the fields can be read from outside and that periodType still defaults to BY_DAY.